The skinnable list widgets, including the skinnable GridView, use the skin library's single-letter `i` interface and override a method named `a()`. Those names are unclear and probably no longer match what the library calls on a skin change. The widgets should implement the library's `SkinCompatSupportable` contract, so the GridView and its sibling views are reskinned reliably.

Right now `SkinCustomerGridView` extends `GridView` and implements `skin.support.widget.i`. Its overridden `a()` calls `ViewUtils.applySkin(getContext(), this)`. One related layout already overrides `applySkin()` while still implementing a single-letter interface, and its helper still calls `a()`. That mix is the root problem: the views refer to the library by names that don't say what they are. Those names probably don't line up with the interface the skin manager actually invokes. I will implement `SkinCompatSupportable` and rename the override to `applySkin()`. I considered keeping `a()` and adding a delegating `applySkin()`, but `@Override` on `a()` breaks once the interface no longer declares it, so that adds nothing.

The body stays the same. It reskins only the grid itself and does not rebind items, unlike the expandable list, which also refreshes its adapter rows.

The same rename has to happen in several other widgets:
- the ListView, RecyclerView, RefreshListView (which targets `getListView()`) and ExpandableListView widgets;
- the tab indicators, where the background helper also moves to `SkinCompatBackgroundHelper` with `loadFromAttributes`/`applySkin`;
- the scaled ConstraintLayout.

A test should check that the grid is an instance of `SkinCompatSupportable`, and that a skin switch reaches `applySkin()` and applies `ViewUtils` to the grid.